The stream player screen's view model still relies on an older player-state shape and an older quality-option type. The rest of the app has moved to a shared player state with clearer field names and a shared video quality model, so this view model no longer lines up with it. It should drive the same screen through the shared state and quality model, with the same behaviour: the quality dialog opens and closes as before, and buffering and playing flags follow ExoPlayer's playback states. That keeps one definition of player state across the app instead of two drifting copies.

Today StreamPlayerViewModel builds its state from PlayerUiState.empty and copies fields named showQuality, quality, playing and showProgress. The quality list is made of playerquality.QualityOption. The settings-event reducer sets showQuality to true and fills quality from buildQualityList(oldState.selectedQuality). Choosing a quality hides the dialog and stores quality.index. The playback listener maps STATE_IDLE to not playing and no progress, STATE_ENDED to not playing, STATE_READY to player.isPlaying plus positions and duration, and STATE_BUFFERING to progress shown. The reset reducer hides the dialog, and showError turns progress on.

The shared player state is the State data class, whose fields are all vals and which includes isPlaying. Aliasing PlayerUiState to State keeps the view model's type parameters and every MviUpdate signature as they are, so apart from the initial value, only the field names inside the copy calls need to change. The names that replace the old ones are showQualityDialog, qualityList, isPlaying and isBuffering. selectedQuality, currentPosition, duration and bufferedPosition keep their names. The initial value changes from PlayerUiState.empty to PlayerUiState.EMPTY, so State probably needs that constant on its companion. That still needs a check.

For quality, the new app.video.VideoQuality has index, height and isSelected, with -1 meaning automatic selection. I could rewrite every mention of QualityOption in this file, but importing VideoQuality under the alias QualityOption keeps buildQualityList and the selection handler reading the same. I need to confirm that buildQualityList builds VideoQuality with those three fields, and that anything still importing the old playerquality type elsewhere is moved over.

This has to be a pure rename. The showProgress-to-isBuffering mapping has to be exact in every branch, including showError, which sets buffering to true. It looked odd at first, but I keep its behaviour. The else branch still returns oldState untouched. The fragment or composable that reads the state probably also has to switch to the new field names, or it will not compile.

A test should run each ExoPlayer playback state through the reducer and assert isPlaying and isBuffering: idle gives false and false, ended gives isPlaying false, ready gives the player's isPlaying and isBuffering false, buffering gives isBuffering true. It should also open the settings and check that showQualityDialog becomes true and qualityList is filled, then pick a quality and check that the dialog closes and selectedQuality equals the chosen index, including -1 for automatic.